The learning card presenter no longer builds against the current shared modules. Permission types, the help center, network and observer helpers have moved into the shared contract packages. The account manager, history repository, content tracker, permission repository and several interactors now expose suspend functions. The extension editor also has a new listener API. The presenter should work against these current APIs while behaving as it does today: loading card HTML, permission checks, tracking, extension saving, shared-extension links and trademarks. That way the learning card screen compiles and keeps working.

Today the presenter calls Rx chains through short, unclear method names such as `.o`, `.y`, `.b`, `.c`, `.s` and `.u`. It pulls listener types from an `unnamed` package and imports permission classes from `de.selbevia.permission`. It drives permissions with `permissionChecker.start`/`stop`, reads `avocadoAccountManager.getCachedUser()`, and fires `removeOpenLearningCard`, `trackContentOpen` and friends as plain fire-and-forget calls. The dependencies have moved on. Permission classes, `HelpCenter`, `DefaultMaybeObserver` and `NetworkUtils` now live under `de.selbevia.amboss.shared.contract`. The history repository type is now `HistoryRepository.ArticledHistoryRepository`. The data-layer methods are suspend functions that take a continuation, so nothing here compiles.

Rewriting the whole presenter in Kotlin would be the cleaner end state, but it is large and risky. The presenter is already built around Rx observers: `HtmlLoadObserver`, `SyncScheduleObserver`, `DefaultCompletableObserver` and `DefaultSingleObserver`. I'll keep it in Java and bridge each suspend call through `kotlinx.coroutines.rx2` with `rxSingle`, `rxCompletable` and `rxMaybe`. Data work runs on `Dispatchers.getIO()`. Anything that touches views hops back with `observeOn(AndroidSchedulers.mainThread())`; that covers the HTML load, the trademark update and the extension-save sync. The once-token fetch runs on `Dispatchers.getMain()` because its observer opens a webpage. The remaining Rx calls become their normal names: `flatMap`, `Single.just`, `subscribe` and `disposables.add`.

The permission checker no longer has start/stop. It offers `checkPermissionForTarget("learning_card", this, continuation)`, which returns a `PermissionCheckResult`. To keep the old lifecycle, I'll hold these subscriptions in a dedicated `permissionChecks` CompositeDisposable and call `clear()` in `pause()`, where `stop(this)` used to be. Using `clear` rather than `dispose` matters because the presenter can resume and check again.

Several smaller adjustments come with this:
- `getUserFirstName` now has only the suspend `getUser`, so I call it through `rxMaybe(...).blockingGet()`. That blocks the caller, whereas `getCachedUser` didn't; I want to check which thread calls this.
- `trackContentOpen` drops the old boolean argument.
- `WebUtils.openWebpage` now takes an explicit `false` third argument, and `UrlUtils.appendToken` replaces `Utils.appendToken`.
- `Utils` is now a Kotlin object, so `bundleToMap` goes through `INSTANCE`.
- `getInfoScreenConfiguration` is a Kotlin extension on `AvocadoConfig`, so from Java it is called statically via `LearningCardLegacy`.

The extension editor moves from `ExtensionEditorListeners` to `LCExtensionManager.setInterface`, and `LCExtensionActivity.h` becomes `startActivity`. `ExtensionSaveListener` implements `LCExtensionBackendInterface` with `onCancel` and `onSave`. It still clears the static interface in both paths so the presenter isn't kept alive. `AnalyticsEventListener` implements `LCExtensionTrackingInterface`, where only `sendAnalyticsEvent` is an override, so `onUserProperty` and `onScreenView` lose their annotations but stay as no-ops.

Outside this file, `LearningCardPropertiesInteractor` needs the same treatment: `Single.zip`, an `rxSingle` bridge for extension JSON, `BuildSpec` for the DE flavor check, and `LearningCardLegacy` for the gallery flag. `LearningCardPagerAdapter` needs a proper home in the learningcard package so the pager activity and view pager stop importing it from `unnamed`.

Tests should pin down several behaviors:
- Pausing clears pending permission checks.
- Every permission-denied and unknown-lock branch still removes the open card from history.
- HTML is requested only when the card isn't yet initialized, and the view count increments only for non-free cards.
- Saving an extension schedules a sync after completion and resets the manager's interface.
- Cancelling also resets the manager's interface.
- The token path falls back to the bare URL on error.